The collection item binding class and its sibling binding classes use short, unclear names for what are really standard data binding operations. Examples are `v()`, `w()`, `m()`, `A()`, `I()`, `E()`, `H()`, a component type `z0.c_2`, and text and drawable helpers like `a1.a_2.d` and `j.a_2.d`. Nobody can tell what these do without tracing them, and the overrides probably do not line up with the data binding library the project builds against. The bindings should use the library's real names and helpers, keep exactly the same binding behaviour, and become readable and maintainable.

Right now `CollectionItemBindingImpl` extends `CollectionItemBinding` and overrides a set of one-letter methods. `v()` reports pending work when `dirtyFlags` is nonzero. `w()` sets `dirtyFlags` to 2 and calls `E()`. `m()` pulls fields off the `ICHCollection` and, when the flags intersect 3, writes seven text and image values. `A()` always returns false. `I()` routes key 3 to `setCollection`. The collection setter ORs in bit 0, calls `e(3)`, then calls `super.E()`. The constructors take a `z0.c_2`, map views through `ViewDataBinding.z` with a count of 11, store `sIncludes` as `ViewDataBinding.i_2`, and finish with `H(root)` and `w()`. Each of these lines up with a known data binding operation. `H` tags the root, `w` invalidates everything, `E` requests a rebind, `m` executes the bindings, `A` handles field changes, `I` sets a variable, and `e` notifies a property change.

The problem is that these names are unreadable. Because these are `@Override` methods, they probably do not even match what `androidx.databinding.ViewDataBinding` declares. The library calls `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable` by those names, so a class that overrides `m()` and `I()` instead is either not compiling against the real library or is never called by it. The helpers `a1.a_2.d` and `j.a_2.d` are just as unclear. From how they are used, they are the library's text setter and the AppCompat drawable lookup.

I could add readable wrapper methods that delegate to the short ones, but that keeps both names alive and does nothing for the overrides. The framework dispatches on the base class method names, so the overrides themselves have to carry those names. I'll rename each to its library counterpart and swap the helpers for `TextViewBindingAdapter.setText` and `AppCompatResources.getDrawable`. The component type becomes `DataBindingComponent`, the includes type becomes `ViewDataBinding.IncludedLayouts`, and view mapping goes through `mapBindings`. The logic stays the same: the dirty flag values, the `3L` mask, the key 3 check, the slot numbers and the count of 11.

The flag behaviour needs care so it survives the renaming. `invalidateAll` assigns 2 rather than ORing, which drops bit 0, but bit 1 alone still passes the mask of 3 in `executeBindings`, so a full rebind still writes every view. The setter's `notifyPropertyChanged(3)` must keep the same id that `setVariable` checks. Both placeholder drawables, `img_owner_def` and `img_art_def`, still resolve against each view's own context. `TextViewBindingAdapter.setText` probably skips the update when the text is unchanged. That is at worst a harmless difference from a plain `setText`, but it is worth keeping in mind.

This can't land alone. `OrderDetailBindingImpl`, `FeedCardBinding`, `CollectItemBinding` and the other generated bindings use the same short names, and they need the same renaming in step. Otherwise some classes override the real methods and others do not. `CollectItemBinding` also moves from `GeneratedClickListener.ClickHandler` to `BindingClickListener.ClickCallback`, so any code referencing the old callback type still needs a look. The base classes, such as `CollectionItemBinding`, should be checked to confirm their super constructors accept a `DataBindingComponent`.

A test should pin down the behaviour, not the names. Inflate the item layout and check that `hasPendingBindings()` is true right after construction. Then call `setVariable(3, collection)` with a populated `ICHCollection` and confirm it returns true. After `executePendingBindings`, the title, series title, price, quantity and owner name text views should show the collection's values, and both images should have gone through `DataBindingUtils.loadImage` with their placeholder drawables. After a pass with no changes, `hasPendingBindings()` should go back to false.